The "no internet" retry/cancel dialog is built by calling an oddly named static method inside the Play Core app-update package. The LorvaRio click listener and several other screens depend on that unclear entry point. The dialog should come from the app's own dialog helpers so it is readable, consistent and not tied to a third-party library.

Today, when AppUtils.isNetworkAvailable() is false, both branches of LorvaRioClickListener build the offline dialog by calling com.google.android.play.core.appupdate.b.I with the context, a fresh UpdateDialogClickListener carrying the immediate flag (true in one case, false in the other), and null. They then show it. The same call appears in UpdateDialogClickListener, CheckForUpdateClickListener, DownloadManagerDialogListener, ActionClickListener and WorkflowStep. The name tells nothing, and it ties app behaviour to a library class.

DialogFactory already has a titled() builder, so I'll give it a helper that builds the no-internet dialog. It uses the no-internet title and message strings, with Retry bound to the first listener and Cancel to the second. It returns an AlertDialog so callers keep calling show(). Every call site switches over with the same arguments, so the retry loop and the immediate flag stay as they are. Files that lack the import need it added. This file probably needs one too, which I still have to check. A test should pin down that Retry calls back into a listener with the same flag.